The rule-storage tests build and compare times through a date-time type and calls whose names are unclear, such as a(), n_(), m(5) and c(). A reader cannot tell what "7:30 this morning", "five hours ago" or "the next run in milliseconds" mean, and the test cannot be checked at a glance. Schedule and ConditionTimeInterval now take and return Joda-Time DateTime, so these tests no longer compile against them. The tests should say the same things through Joda-Time's named calls, and keep checking the same behaviour: the intervals, the past trigger times and the scheduled alarm times.

Right now the test sets a ConditionTimeInterval from two b_2 values that come out of a chain of calls. It compares getSchedule().getNextTime().c() with the trigger time of the AlarmManager shadow. It also pushes one-time and daily rules into the past with b_2.a().m(5). Schedule.getNextTime and setNextTime now deal in DateTime, and setInterval takes DateTime too, so every one of these call sites has to move in the same change. If they don't, the test module won't build.

I'm writing each value with a name that states its meaning. The interval becomes DateTime.now().withTimeAtStartOfDay().withTime(7, 30, 0, 0) through to 9:00. The next-run comparisons use getMillis(). The past trigger becomes DateTime.now().minusHours(5). I could have kept local helper methods that wrap the old calls, but that would leave the unclear names inside the test, which is the problem I'm trying to fix. Calling Joda-Time directly matches what Schedule, ConditionTimeInterval and RunningRulesTest now use. For the interval I keep the start-of-day step before withTime, so it reads the same way as the earlier chain. withTime on its own would probably give the same value.

Edge cases matter here. setInterval keeps only hour, minute, second and millisecond in a LocalTime, so the date part of these DateTimes makes no difference. Only the time of day reaches storage. Five hours back from now can land on the previous day. That is fine, because the point is that the trigger lies in the past, and Schedule.isActive is now isAfterNow on the next time. A day-change or DST boundary does not change which side of now the value falls on.

The tests should still pin down the same facts. A rule that is made active again gets an alarm whose trigger in milliseconds equals getNextTime().getMillis(). A rule built through ActionFactory with the speak alert has a next time at or before System.currentTimeMillis(). When active rules are checked, a one-time rule whose trigger passed five hours ago is retired and the daily one is kept. The stored 7:30–9:00 interval still has to round-trip through the database after the type switch.